In the chat screen, opening a second chat in the same session can show the previous chat's messages, because the earlier adapter gets reused. Marking messages read can also crash or misbehave when there are no message ids to send. Search jumps to the wrong row. Each chat should show its own messages, read-marking should handle an empty set, and search should scroll to the matching message.

chatAdapter is a static field, and setup only builds a new ChatAdapter when the field is null. After the first chat has been opened, every later fragment instance keeps the old adapter and its old chatItems, and sets it on the new chatListView. So the list shows stale or wrong messages. I'll always build a fresh adapter from this instance's chatItems and fix the comment. I'm not making the field non-static, because other code probably reads it statically and that still needs a look. In the read-marking runnable, ids from chatMemberList are joined with trailing commas and the last character is cut off with substring(0, length - 1). With an empty list that becomes substring(0, -1), which throws. I'll skip ChatHelper.startWorker when the builder is empty.

For search, searchIndex is a position inside searchResults, not inside the list, yet it is passed to smoothScrollToPosition. lastFoundPosition can stay as the search index, since it tracks which result we are on. The scroll should instead use the item's position in the adapter, through chatAdapter.indexOfItem(searchId). That method's behaviour, especially what it returns when the id isn't found, still needs a check. Tests should cover: a second chat showing only its own messages, an empty member list not crashing, and search scrolling to the row that holds the matching message.